Several fragments pull resource IDs such as the white colour and the list-row icon ID through the AgentWeb library's R class. This only works because that library re-exports those IDs. Each reference should point at the app's own resources, or at the library that actually defines them. Then the build no longer depends on AgentWeb's transitive R fields.

In this statistics fragment, the options menu has one branch that tints the refresh icon when the contrast colour of the action bar background is white. That branch passes com.just.agentweb.R.color.white. The list adapter looks up its icon ImageView with com.just.agentweb.R.id.icon. Both compile only because AgentWeb's merged R class happens to carry these IDs. If that library drops them, or stops exposing transitive R fields, the code breaks. It also misleads the reader about where the resources live. The app's own R probably provides white and icon, given that R.color.grey600, R.id.row_label and R.id.row_value already come from it. So I switch both references to the app R.

The same pattern exists in the other fragments and gets fixed at the same time. Where an ID really belongs to a specific library, I point at that library instead of the app R. That means androidx.appcompat.R.attr.actionBarSize for action bar sizing, and com.google.android.material.R.id.design_bottom_sheet for the bottom sheet. No runtime behaviour should change.

I still need to check that the app's R.color.white and R.id.icon actually exist, and that the row layout used by this adapter declares an icon view. Otherwise findViewById returns null. A quick check is that the menu tint and the list icons still render.